At startup, the application decides whether to set up ads for non-premium users by running its own network check. That check repeats, inline, the same mobile-or-Wi-Fi test the screens already make. Two copies of this logic can drift apart, so the app might treat connectivity differently at launch than in its screens. The startup decision should use the same connectivity check every screen uses, so the behaviour stays consistent and lives in one place.

Right now, inside the non-premium branch of onCreate, MyApplication gets the ConnectivityManager and queries getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It counts the device as connected if either one is non-null and in state CONNECTED. It wraps all of this in a try/catch that falls back to false, and a null manager also leaves the result false. The screens already have this check as a static, BaseAdActivity.isNetworkConnected, which takes a Context. So I will call that, passing the application as the context, and drop the inline copy. Only the helper then holds the rule. Once the inline code is gone, the ConnectivityManager and NetworkInfo imports are unused, and BaseAdActivity needs an import. I am keeping the premium check and the rest of the branch as they are, and the comment will now say the rule comes from the shared check.

Before switching, I still need to read isNetworkConnected and confirm it behaves the same way. It should treat a missing network type as not connected, as a Wi-Fi-only device has no mobile info. It should return false and not throw when the manager is null or a query fails, since the old try/catch guarded application startup. It also must not depend on an Activity, because it receives an Application context. A test should pin down the Wi-Fi-only case, the both-disconnected case and the null-manager case, and check that ads are set up only when one network is connected.